Inventory packets report absurd RSSI whenever the exponent byte at offset 12 or 13 has its high bit set, for example 0x84. The exponent should be read as an unsigned upper nibble, so strong tags get sensible narrow-band and wide-band RSSI values instead of huge numbers.

The RSSI bytes come in as Java bytes, which are signed. The constructor computes the exponent as `(data[12]>>4)&0xFF`. The shift happens first, on the sign-extended int, so for 0x84 (-124) the shift gives -8, and masking then yields 248 instead of 8. That exponent feeds `Math.pow(2, exp * ...)`, and the reported dB value becomes enormous. The same bug appears for `data[13]` in the wide-band path. The mantissa reads are fine, because `&0x7` already strips the sign.

The fix is to mask to 0..255 first and then shift, as `(data[12]&0xFF)>>4`. That always leaves a value from 0 to 15. Using `>>>` would not help, because the byte is promoted to a sign-extended int before the shift. Bytes without the top bit set give the same result as before. A test should set byte 13 to 0x84 and check that `getWBRssi()` returns about 60.2, which only happens with exponent 8.